When a credit journal rollback cannot take the distributed lock of every scheme and dimension key it touches, it still updates the archive sums and deletes the journals, racing with whoever holds those keys. It also hands back locks it never obtained. Instead, the rollback should fail with a clear business error and leave journals and archive balances untouched. It should also still release the locks it did obtain, so other callers on those keys are not blocked. Balances that drift under concurrent submits and rollbacks are hard to find and fix later.

In `rollbackCreditJournal` the lock loop tries each key. A key whose `tryLock` fails goes into `lockFailKeys` and a key that succeeds goes into `lockSuccessKeys`, but every `DLock` lands in `dLocks` whether it was taken or not. The failure is only logged. The code then loads the archives, recomputes and saves them with `SaveServiceHelper.update`, and deletes the journals. Only after all that does it register the commit listener that unlocks `dLocks`. So a partial lock still produces a full update, and the listener also calls unlock on locks this thread never held. If anything throws before that listener is registered, even the locks it did take are never released.

I want the loop to add a lock to `dLocks` only when it was acquired. I will move the commit listener to right after the loop, before any data is touched. Then, if `lockFailKeys` is non-empty, I throw a `KDBizException` with the message "信用数据正在被其他操作更新，请稍后再试。" under key `CreditControlService_1`. I prefer this to skipping the unlocked keys and updating the rest, because that is just a quieter form of the same drift. I also prefer it to unlocking in a finally block, because the listener keeps the rule that locks last until the transaction ends. I still need to confirm that `onEnded` fires when the transaction rolls back after my exception, and that this code runs inside a transaction at all. The resource string probably needs registering too.

The test submits a bill of 600 and adds a second journal on dimension "404". A separate thread holds `scheme:404` while the rollback runs. The test pins that the rollback throws, both journals remain, the balance stays at 400, and the customer key can be locked by another thread afterwards. The other-thread lock check is needed in both test classes, so I am moving it into `CreditFixture`.